The permission-request presentation keeps its per-group data under names that don't match what the data is. The intent's "message" text is stored as "titles". The "icon_package" strings are stored as "ids". The "show_do_not_ask" booleans are stored as "checked". Anyone reading the code that builds each request has to keep mapping these names back to their intent extras, and that invites mistakes such as using the wrong array. I want the accessors, fields and comments to use names that say what each array holds, with no change in behaviour.

Today the presentation reads several parallel arrays from the intent and stores them on the activity through static accessors. The "message" extra goes through setGroupTitles. The "icon_package" extra goes through setGroupIds. The "show_do_not_ask" extra goes through setGroupChecked. When the next unanswered group is shown, showRequest receives getGroupTitles(...)[currentIndex] and getGroupChecked(...)[currentIndex]. Later, getGroupIds(...)[i] is passed to getResourcesForApplication to resolve icons. The code works. The problem is that the names describe something other than the content. "Ids" really holds package names used to load resources. "Checked" is really a flag for whether to show a do-not-ask option. "Titles" holds the longer explanatory message.

I'll rename them after their intent keys: groupMessages, groupIconPackages and groupShowDoNotAsk, each with its getter and setter. Keeping a single vocabulary from the intent extra through to storage and use removes the translation step. I considered only rewording the comments, but the names are what appear at every call site, so the comments alone wouldn't help enough. I'm also leaving the static accessor pattern alone, even though it's clumsy next to plain field access. Replacing it would widen the change beyond naming, and the setters are documented as returning the assigned array so they can be used as expressions. The renamed setters should keep that return behaviour.

Several places in this file need updating together. Those are the intent parsing, the default arrays used when no group_name is supplied, the showRequest call, and the icon resource lookup. The comments must follow too: the note that "titles and checked flags" need at least groupCount entries becomes messages and do-not-ask flags, and the remark about differing title lengths becomes message lengths. The comment naming message, show_do_not_ask and icon_package already uses the intent keys, so it now lines up with the code.

In the activity, the private fields and the static get/set pairs get the new names. groupSummaries, groupPermissions and groupIconIds keep theirs, because those already describe their contents. Any other caller of the old accessor names will stop compiling. That's useful, because it surfaces every use, but I still need to search the project for remaining references.

Behaviour has to stay exactly the same. The default data keeps its four message strings: one, two, seven and seven copies of the denial description. It keeps icon ids 17303080 and 17303067 alternating, four "android" packages, and do-not-ask flags true, false, true, false. A missing icon package still falls back to system resources via the NameNotFoundException path. The getGroupIcons null check for pre-M releases stays as it is. I'm only renaming, so I'm not touching the array length assumptions; a short message or flag array can fail the same way it does today.

For tests, the useful thing to pin down is the mapping from intent extras to the displayed request. Given an intent with distinct message, show_do_not_ask and icon_package arrays, the request at each index should receive that index's message and do-not-ask flag, and icon resolution should query that index's package. A second case should start without group_name and check that the defaults reach showRequest unchanged. That guards against two same-typed arrays being swapped during the rename.